HomeActivity is hard to follow because many of its names describe something other than what the code does. The method scheduled from `initPages` is called as if it shows a reward ad, but it actually opens a pending short drama. The `checkinVisible` observer is named as a calendar-authorization handler. Locals use vague or misspelled names such as `arr`, `moudule`, `showdram` and `reqBody`. Please rename these so each name says what the code does, to make future changes less error-prone. Behaviour must not change, and persisted keys and JSON field names must stay as they are.

The method that `initPages` posts is named `showRewardAd`, but it shows no ad. It reads `AdLauncher.getBackupField()`, treats the value as "dramaId_episode" (its own comment says so), and if the id is positive it calls `SolveVikManager.requestInit` and then opens that drama. If the value is empty it calls `scheduleNext()` and returns. Anyone searching for reward-ad logic would be sent to the wrong place. I'm renaming it to `openPendingDrama`. The input becomes `dramaSpec`, the split result becomes `parts`, and the `onFailure` parameters `i` and `s` become `code` and `message`. The parsing itself stays exactly as it is: the `isDigitsOnly` guards, the `-1` default for the id, the `0` default for the episode, and the `dramaId > 0` check.

The calendar path has the same problem. `handleCalendarConfig` reads `authorizeCalendar` from the config and, if it is true, observes `UserCenterRepository.checkinVisible` with a handler called `onCalendarAuthorized(Boolean grant)`. That handler does not react to authorization. It reacts to the check-in entry becoming visible, then removes its observers and posts `showGuideOrCalendar`. I'm naming it `onCheckinVisibleChanged(Boolean visible)`, and the local in `handleCalendarConfig` simply mirrors the JSON field as `authorizeCalendar`.

In the free-video path, `moudule` is a misspelling and hides what the object is. It becomes `freeVideoControl`, after the `freevideoControl` key it is read from. The outer argument becomes `freeVideoConfig` in both the lambda and `handleFreeVideoConfig`. `isRecomthepopup` becomes `showRecommendPopup`. `showdram` holds the value of `has_show_drama_recommend_drama_guide` and is compared against 1, so `guideShown` fits. In `loadPageData`, `registerCalendarReminders` and the calendar lambda, `reqBody`, `isCalendar` and `isInsertCalendar` become `calendarConfig`, `calendarEnabled` and `remindersInserted`.

The risky part is the string literals, so I'm not touching any of them. "insert_register_calenar7" is misspelled, but it is an MMKV key already written on users' devices. Fixing it would make every install forget that reminders were inserted and insert them again. "freevideoControl", "recomvideopopup", "recomvideo_adtype" and "authorizeCalendar" come from server JSON and have to match. I'm also leaving the calls to `alwaysTrue`, `noopString` and `stubDouble` in place; what they are for is unclear to me, and changing them isn't part of a rename. The redundant `freeVideoControl = null` branch is harmless, so I'll keep the control flow identical rather than tidy it.

Both renamed methods are private and are only reached through method references in this class: `this::openPendingDrama` from `postTask` and `this::onCheckinVisibleChanged` from `observe`. I expect nothing else needs to change. I should still search the project and any keep rules for the old names in case something refers to them by string or reflection.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. An empty backup field should go straight to `scheduleNext()`. A value like "123_4" should request init and open drama 123 at episode 4. A non-numeric or zero id should skip the drama path. The free-video flow should still open the guide activity when the stored flag isn't 1 and the hot-drama guide otherwise. Calendar reminders should still be skipped when the existing "insert_register_calenar7" flag is set.